In the team workspace's check-in feed, the header above the posts shows the day and the counts of members who have and have not checked in. It is only a static inflated layout, so tapping the date does nothing. Users should be able to tap the day in that header to bring up the workspace's calendar, pick another day, and see that day's posts. The header should also match the team work header used elsewhere in the app, without its tips area, so the workspace looks consistent and date browsing can be done from the feed itself.

Today DaKaCircleAdapter builds its header by inflating view_dakacircle_header. HeaderViewHolder looks up three TextViews, one for the time, one for the checked-in count and one for the not-checked-in count. onBindViewHolder fills them with date, signNum + "人已打卡" and unSignNum + "人未打卡". Nothing on the header responds to taps. So the only way to change the day is through whatever the host activity exposes, and the feed has no way to reach the calendar.

The project already has a TeamWorkHeader view in ui.main.view that can take a date, a pair of counts and a callback listener, and can hide its tips view. Reusing it gives the feed the same header as the rest of the app, and I avoid wiring a click handler onto the old layout and keeping two headers in sync. HeaderViewHolder will hold the TeamWorkHeader itself. On bind I call setDate(date), setData(unSignNum, signNum) with the not-checked-in count first, and showTipsView(false). That argument order is easy to get backwards, so I need to confirm it against setData's signature. The test taps view_dakacircle_header_timeRel, which tells me the date area of that header carries that id.

The callback has to open the host's calendar bar. The adapter only has a Context, so I cast it to Activity and look up activity_teammanager_timeRel. If the adapter is hosted by some other activity that lacks that view, the lookup returns null and the tap does nothing instead of crashing. The cast still assumes the context is an Activity, which is probably always true for this list, but I should check. Hiding the bar again after a day is picked stays the activity's job.

The test should open TeamManagerActivity with posts on two days. It should tap the header's date row, select yesterday through onCalendarSelect, and check that only yesterday's post remains and the time bar is hidden again. The date row may not be clickable itself, so TeamHost.tap should climb to the nearest clickable ancestor before performing the click.